When the dish adapter submits a cart change over the network, it starts a worker thread that prepares a Looper and then sits in loop() forever, so every request leaves behind a thread that never ends. The error toasts for a failed request or a rejected response are also shown from that worker thread, not the UI thread. Each request's thread should finish once its response arrives, and the error messages should appear on the main thread.

Right now the Runnable in the adapter calls Looper.prepare(), then getNetData(goodid, goodnumber), then Looper.loop(). The loopj handler binds to that thread's Looper so it can deliver callbacks, but nothing ever calls quit(), so loop() never returns and the thread stays alive. Every cart adjustment adds another stuck thread. On top of that, onSuccess shows a Toast when msg.isSuccess() is false and onFailure shows one too, and both run on the worker thread. That only works because a Looper happens to exist there, and it ties the toast to a thread that should be short-lived.

I keep the per-request Looper, since the async client needs it to dispatch. I make each callback quit it with Looper.myLooper().quit() once its work is done. In onSuccess the quit goes after the try/catch, so it still runs when parsing throws. In onFailure it goes right after the message. For the toasts I add a small helper that posts the Toast.makeText call to a Handler on Looper.getMainLooper(), and both callbacks use it. I could instead drop the worker thread and call from the main thread, but that reaches further into the call site than I want now. A test should confirm the worker thread ends after a success, a parse failure, and a network failure, and that the toast runs on the main looper.